When a dialog is indexed by user in V2StateMachine, the null checks on fromUser and toUser sit over statements at the same indentation. The code reads as if both adds always run. It should state its scope plainly, with behaviour unchanged, so later edits stay safe.

Right now each keyUserMap.computeIfAbsent(...).add(key) call hangs off an if with no braces, and it is not indented under it. The compiler ties each call to its if, so a key is indexed under fromUser or toUser only when that value is non-null. That matches the comment that a party without a user part is indexed under no user. The trouble is only in how it reads: it looks like two unconditional adds. A line slipped in under either if would quietly become the guarded statement.

I'll wrap each call in braces and indent it. That keeps the two independent checks and leaves the existing semantics alone. There is nothing else to change here. A test should pin down that a null fromUser or toUser leaves no entry for that side. The other user should still be indexed, and the callId index should be untouched.